When the playlist loader reports failure without throwing, the status stays at LOADING. The "playlist not loaded" broadcast then tells receivers LOADING instead of a real reason. A failed read should report ERROR_LOADING, the same as a thrown I/O error. A cancelled read should keep its current behaviour.

Right now, after loader.load(this, fileName), the code treats loader.isCancelled() and loader.hasFailed() the same way. It sets pl to null and leaves the status alone. Exceptions get their own statuses, probably through catch blocks such as NOT_FOUND for a missing file. A silent failure, though, leaves the status at LOADING. The NOT_LOADED broadcast later puts status.name() into EXTRA_STATUS, so receivers get LOADING. Its comment even documents that case. I keep the combined branch so pl still becomes null the same way. Inside it I set ERROR_LOADING only when hasFailed() is true, so a cancel still leaves LOADING, as intended.

If a loader is both cancelled and failed, it now reports ERROR_LOADING. I also have to update the header-read comment, so it says a failed read sets ERROR_LOADING, and the broadcast comment, so it lists only NOT_FOUND, STALE and ERROR_LOADING. A test should fake a loader where hasFailed() is true and no exception is thrown, and check that the broadcast carries ERROR_LOADING. A second test should check that a cancelled loader still yields LOADING.